The video grid adapter won't compile after the caching and image classes moved into the app package. It still imports the old disk, image and cache packages and calls the old cache-directory method. Thumbnails should keep loading into and caching under the SDK's video cache folder.

Today VideoGridAdapter imports ImageSize from disk, ImageLoader from image, and CacheDirs from cache. It builds its ImageLoader from CacheDirs.getCacheDir(context), with version "3.1.23" and a 280x320 thumbnail size. Those classes now live under app.disk, app.image and app.cache. The CacheDirs method is now getVideoCacheDir, which returns the "videowall" storage folder. So the adapter no longer resolves its imports or the method call. The smallest fix is to point the three imports at the app packages and switch the call to getVideoCacheDir. Keeping a getCacheDir alias in CacheDirs is the alternative, but it would leave two names for one folder. LiteVideoActivity and VideoPlayActivity2 are moving to getVideoCacheDir too, so one name should serve everyone.

The ImageLoader constructor still takes a File and a version string, and setImageSize still takes an ImageSize. The other calls can probably stay as they are. Thumbnails should land in an "images" subfolder of the video cache dir. A test should build the adapter and check that its disk cache sits under CacheDirs.getVideoCacheDir(context)/images. Other users of the old packages probably still need a look.